When ScheduledService receives the database cleanup action, it returns as soon as the cleanup has been started. IntentService then treats the intent as handled and may stop itself while the cleanup is still running. The service should stay alive until the cleanup has actually finished, so scheduled cleanups run to completion and are not cut short.

At the moment, onHandleIntent handles ACTION_DATABASE_CLEANUP_START by calling launchDatabaseCleanup(). That starts work on the instance's CoroutineScope(Dispatchers.IO) and returns right away. The scope is never cancelled, so nothing ties the cleanup to onHandleIntent returning. IntentService stops itself once its queue is empty, so the process can lose its service before the cleanup completes. onHandleIntent already runs on a worker thread, so blocking there is the natural fix. I'll wrap the call in runBlocking and join the Job that launchDatabaseCleanup() returns. I'm keeping the existing launch-based helper and the shared scope, not moving the cleanup into runBlocking's own scope. That way any callers of launchDatabaseCleanup elsewhere probably keep their behaviour, but I still need to check those call sites.

This relies on launchDatabaseCleanup returning the Job. If it currently returns Unit, its signature has to change. Joining does not rethrow the child's failure, because join only waits for the job to complete. A failing cleanup still ends the wait, and the other actions are unaffected. The comment on scope also needs updating. A test should check that onHandleIntent does not return for the cleanup action until the cleanup job has completed.